The download-item binding and several other binding classes (model download item, model detail, device CFS tray item) set text and image drawables through project helpers named TextBindingAdapter and ImageBindingAdapter. Those calls should go through the standard androidx data-binding adapters for TextView and ImageView instead, so every binding class uses the same library-backed setters. Behaviour when a bound value changes, such as text updates and icon swaps on download rows, must stay the same.

In executeBindings, DownloadItemBinding checks dirtyFlags masks and, when a mask matches, calls TextBindingAdapter.setText for nameTv, stopLabel and sizeTv, and ImageBindingAdapter.setImageDrawable for pauseIv. I want those calls routed through androidx.databinding.adapters.TextViewBindingAdapter and ImageViewBindingAdapter. Both expose static setText and setImageDrawable with the same view-and-value argument order, so each call keeps its target view, its value and its mask. Only the class name changes, plus the two imports. I am not making the project helpers delegate to androidx instead, because that would leave two names in use for one job across the binding classes. The visibility and progress setters stay untouched.

The same swap is needed in ModelDownloadItemBinding, ModelDetailBindingImpl and DeviceCfsItemBinding, and probably in more binding classes. After that I should search for any remaining uses of the old helpers before deciding whether they can go. BackgroundBindingAdapter is not part of this, so it stays. One thing to check is that the androidx setText skips setting equal text and handles a null value the way the old helper did; if not, rows could flicker or show stale text. A test should bind a download row, change the speed text, format name and pause icon one at a time, and assert that only the matching views pick up the new values.